The testimonial screen no longer fits the rest of the app. Several of its imports point at packages the project does not have: the testimonial data, the API response, the login credentials and the user account models. The request fields it posts are built with a pair type whose name is unclear. Its toolbar is set up through short, unclear calls rather than the support action bar. The screen should compile against the project's real model and request types and set up its toolbar like the other activities, so users can post testimonials again with the same title and back navigation.

Today the activity imports TestimonialData from app.core.data.testimonial, and ApiResponse, LoginCredentials and UserAccount from app.core.database.model. It builds the testimonial request as an ArrayList of i_2 objects. setupToolbar calls n() four times: once for the null check, then invoking d(true), e(true) and a(title) on whatever n() returns. None of these names tell me anything, and the model imports do not match where the rest of the code keeps these types. ApiService, for example, imports from app.database.model.

The cause is that this file drifted from the project layout. The other activities now use app.database.model for models and NameValuePair for request fields. ApiService.submitList, which saves a testimonial, takes an ArrayList<NameValuePair>. So the i_2 list cannot be handed to it as is. I move the three model imports to app.database.model and swap i_2 for app.http.NameValuePair. I also point TestimonialData at app.rewards.content.language. I still need to confirm that the class really lives there and offers the same members this activity uses.

For the toolbar I follow LotteryCompleteDetail and LotteryActiveDetail. They already call getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in place of a, d and e. I keep the null check and the same title string from GeneralUtils.getStringWithAppName. I could wrap the unclear calls in helpers instead, but that would keep two ways of doing the same thing. The named support action bar methods are what the rest of the app reads like.

The posted body must not change. I keep every key exactly as it is: userid, name, email, ip, title, bespaard, details, testimonial_image, storeids and rating. I also keep their order and the values they carry, including the rating sent as a string. The star-to-score logic above them is left alone, including its comment about values that are not whole. storeIds comes from the store picker with the trailing comma already stripped. The picker returns each id followed by a comma, so that trimming has to stay where it is. Other callers in this file that still use the unclear toolbar accessor or the old pair type will need the same treatment, so I will search the file for any leftovers.

A test should check four things. First, the list handed to the server holds the ten NameValuePair entries with those exact keys, in that order. Second, a five-star rating is sent as "10". Third, storeids carries no trailing comma. Fourth, on a device the screen opens with the testimonial title and a working up arrow. The build itself is the main check that the imports resolve.